The "my QR code" screen does not reliably show the QR picture stored at qrPicPath. When the image file at that path is written or replaced, the screen can stay blank or show an outdated code. The QR code shown must always match the file on disk, so people can scan the right code.

Right now MyQRcodeActivity turns qrPicPath into a file Uri and hands it to mBinding.qrcode.setImageURI. headImg is loaded the same way from a string URL, so these are probably image-library views that resolve and cache by URI. If so, a QR file regenerated at the same path keeps the same URI, and the cached or failed load for that URI is what gets shown. Forcing cache eviction would tie this screen to the library's internals. Reading the file directly with BitmapFactory.decodeFile and setting the result with setImageBitmap skips URI resolution and caching completely, and it drops the Uri and File imports. The layout and the qrcode view type still need a look so that setImageBitmap behaves as expected on that view.

decodeFile returns null when the file is missing or cannot be decoded. That just clears the view instead of throwing. The existing TextUtils.isEmpty guard still skips decoding when no path is passed. A QR bitmap is small, so decoding it on the main thread without sampling is acceptable. A test should overwrite the file at a fixed path, reopen the screen and check that the new image is displayed. It should also check that an empty path leaves the view untouched.